Several UI test classes each carry their own copy of the same setup. One copy steps through Welcome to the login form and signs in. Another waits for the Dashboard's automatic update offer and declines it. The copies have already drifted: some use fully qualified names and one keeps a comment the others lack. The steps should live in one place, so that a change to the login or update flow is fixed once.

Right now SchoolTestTest's studentToTests does all of it inline. It launches the app, waits for WelcomeFragment, sets welcomePager to page 1, idles, taps altActionBtn, waits for LoginFragment, types "ucenik"/"lozinka123" and submits. Later it waits on ShadowAlertDialog.getLatestAlertDialog() and clicks its negative button. QuizTest and DashboardTest repeat the same login steps, QuizTest repeats the same decline, and AccountTest keeps private welcomePage and login helpers. The shared AppRobot is the natural home. So I'm adding welcomePage, logIn(identity, password) and declineUpdateOffer to it, and every test calls those instead of its local copy. The names stay close to AccountTest's existing ones, so that class moves over with little churn.

While touching AppRobot I'm pulling the looper-polling loop out of waitFor into a top-level generic await that returns a value. That lets TestSubmitTest, which isn't a UI flow, reuse the same polling. The timeout stays 10 seconds but is no longer a waitFor parameter, so I should check nothing passes timeoutMs. In SchoolTestTest the DialogInterface import becomes unused and goes. The dialog() helper stays. The tests themselves should still pass unchanged, reaching the same screens as before.